The alarm receiver carries leftovers that do nothing: an unused PowerManager lookup, a File built from the alarm's URI that is never read, and the import that file needs. These trigger lint warnings and clutter the code. The receiver should behave exactly as it does now, without the dead code.

In onReceive, AlarmReceiver fetches a PowerManager through context.getSystemService(Context.POWER_SERVICE) and later builds a File from uri.getPath(), but neither local is used afterward. Both look like remnants of an earlier wake-lock or file-check idea. The receiver still keeps the android.os.PowerManager import, and that may be needed elsewhere in the file, so I leave it alone. I drop the java.io.File import, which should become unused, and I need to check that the compiler agrees. Rather than wiring these values into something, I delete them, because nothing depends on them and inventing uses would change behavior.

I have to be careful that uri itself stays. It is still parsed from the "filename" extra, and the code after it probably uses it. The getSystemService call has no side effect worth keeping. This is part of a wider lint cleanup, including redundant casts in MainActivity and a temporary variable in TimePickerFragment, so a plain build plus existing alarm behavior is the check that matters. No new test is needed beyond making sure the alarm still starts playback.